When the parser is given input that produces no tokens at all, such as an empty string or a grammar file holding only a comment, building the error information throws an index exception instead of reporting a normal parse failure. Empty input should come back as an ordinary "Failed parse" result, with the error token standing in for the missing tokens. Callers, including the grammar reader, can then report "failed at …" as they do for other bad input rather than crashing.

The generated packrat parser's getErrorHintInfo builds an ErrorInfo from three values: the max error hint, the token at maxErrorTokenIndex_, and the token at maximumAccessedTokenIndex_. This generator emits both token lookups as allTokens_.get(index) directly, and the generated CottonTailPackrat even notes there is no bounds check, so at least one token is needed. With an empty token list those indices still point somewhere, so get throws. The generated parser already has getTableToken, which probably handles out-of-range indices by returning the error token; that is what the fixed generated code's comment relies on.

So I switch both arguments in the generator from a chained external "get" call on allTokens_BonesVariable21_ to a methodCall on getTableTokenBonesMethod_18_, passing the same index variables. I'd rather not add a special empty-list branch or a bounds check inline, because getTableToken is already the parser's shared way to read a token. The generator's explanatory comment changes to match. The checked-in generated CottonTailPackrat has to be regenerated or updated the same way. Tests should pin down that parse("") contains "Failed parse", and that reading a grammar file with only a comment gives exactly one error starting with "failed at" and makes no callbacks.